The chat list's voice-message rows should keep working once the shared playback-state flag on PlayState goes by playState, the name PlayMusicService already uses for its field. The adapter must keep animating only the message that is playing, and only while playback is active.

Today ChatAdapter reads PlayState.state when it binds a voice row. If that value is 1 and the row's _id equals the static playingMessageId, it starts the voice animation. Otherwise the row's animation state is reset, because rows are recycled. Once the field is called playState, that read no longer compiles. The Javadoc on playingMessageId also names the old field, so I update it too. The rename needs no change in behaviour: the check against 1 and the id comparison stay exactly as they are.

VoiceClickListener and ChatActivity's stopPlayback read the same field, and they need the same rename. I still need to search the project for any remaining references to PlayState.state. A test should pin down that, with playState at 1, only the row whose id matches playingMessageId animates, and that with any other value no row does.